In line graphs, the data points at the first and last positions of the axes, and at the top or bottom of the value range, are cut off, so only part of the marker shows. Those end points should be drawn whole, like every other point.

paintData in LineGraph paints the shadows of all items first, then their lines and data points, into whatever clip the caller set up. That clip is probably the plot rectangle, so a marker whose centre sits on an axis limit is drawn half inside and half outside it and gets cut. Moving the points inward would misplace the values. Shrinking the markers would still leave them cut. The simpler fix is to widen the current clip before drawing: take g.getClipBounds(), grow it by a fixed margin on every side, and set it back. I'll add a POINT_ROOM constant of 12 pixels, which should be comfortably more than half a marker.

This widening applies to lines and shadows too. The shadows are drawn with SHADOW_OFFSET, so they may now also extend a little past the plot edge. That is acceptable. getClipBounds can return null when no clip is set, so the callers that set the clip still need a look. I also need to check whether the caller restores the clip after paintData returns. A test should paint a graph and check that the spots of the end points are complete and correctly placed.